The circular progress bar view has two stroke-width settings, `roundWidth` and `roundWidth1`. The second one controls the width of the progress arc, but its name does not say so, and callers keep mixing the two up. Rename the progress-arc width setting so its purpose is clear where it is declared and at every call site. Drawing behaviour must not change.

In `RoundProgressBar`, `roundWidth` is the stroke for the background circle. `roundWidth1` is the stroke for the progress arc: `onDraw` sets it on the paint before `drawArc`. The radius is computed from whichever of the two widths is larger, so that neither stroke gets clipped at the view's edge. The field comment calls both of them "width of the full circle and of the progress arc", so neither the name nor the comment separates them. I'll rename the field and its setter to `progressWidth` and `setProgressWidth`. That matches the existing naming pair `cricleColor`/`cricleProgressColor`. I'll leave `roundWidth` alone so its existing callers stay valid. Keeping the old setter as a deprecated alias is an option, but every caller is inside the project, so a clean rename is simpler.

Every caller of `setRoundWidth1` has to move to the new name: DetailsEssence, RecordofAnswer, OfflineTest, ListenLecture, DetailsQuestion, DoQuestion, PublishTopic, and TestCenterFragment. Each keeps the value it already passes, so TestCenterFragment keeps its swapped 4/10 widths. XML attributes or reflection that use the old name still need a look. A test should confirm that the arc stroke and the max-based radius still come out the same after the rename.